The fragments, listeners and requests are full of leftover local variables and expressions that compute something and throw it away. Examples are unused `tag` strings, discarded `getLocalizedMessage()` calls, and an unused walk over the response text. These clutter the code and trigger warnings. Strip them out without changing behaviour.

In TeamsListFragment's setup, both branches of the `isEvent` check start by assigning `String tag = this.className`, and nothing reads it afterwards. The event branch rebuilds the event from the bundle when `this.event` is null, and the other branch rebuilds a Category from its bundle. Neither branch uses the tag. The same pattern shows up elsewhere. Error callbacks assign a tag and call `error.getLocalizedMessage()` with no effect. EventSearchFragment builds a StringBuilder it never uses. EventRequest loops over the response text and discards the result. These look like remnants of removed logging. I considered reintroducing real logging instead, but none of these paths is meant to report anything, so deleting is the honest fix.

The edge case is making sure every expression I delete is really free of side effects. Reading `className` or `TAG`, or calling `getLocalizedMessage()`, does nothing observable. The EventRequest loop only reassigns a local. TeamFragment's comment needs rewording so it no longer says the error is read. Existing tests should pass unchanged. If anything, a test could confirm that team lists still load for both the event and category arguments.